When the very first printer configuration reports several extruders, the watch menu's files, commands and streaming buttons open the wrong pages. They only land correctly after a later configuration arrives. Navigation should account for the extra temperature page from the first configuration onward.

Today `onCreate` assigns `mExtCount = 1` along with `mParent` and `mVibration`. If `setExtCount` runs on the fragment before `onCreate`, the count from the first configuration is overwritten with 1. Then `onClick` applies no page shift, and buttons past the temperature page land one column too early. That ordering probably happens when the fragment is built and configured before it is attached. A later configuration builds a new menu after creation, which would explain why it works. I still need to check where `setExtCount` is called.

The fix is to give the default where the field is declared, so the value exists from construction and `onCreate` no longer touches it. I move the explanatory comment along with it. Re-reading the count from the parent in `onCreate` would also work, but it adds coupling for no gain. A single-extruder setup keeps the default of 1 and still gets no shift. The test should start operational with 3 extruders in the first configuration, click status, jog, temperature, files, commands and streaming, and expect columns 1, 2, 3, 5, 6 and 7.